The language-selection screen reads its title and description text styles from the wrong theme object. It pulls the typography composition local and casts the result to a color holder, so the code gets titleStyle and bodyStyle from a type that does not describe typography. The screen should read these styles from the real typography values. Then the code is correct, and it does not break if the color holder changes.

Right now the screen reads ThemeSlotSelector.localTypography as a CompositionLocalDefault. It consumes it through the ComposerImpl, casts the value to ThemeColors3, and takes titleStyle for the heading and bodyStyle for the description. After that, the title is made 24sp bold with -0.3sp letter spacing, and the description is copied at 14sp with 20sp line height. The cast is wrong in meaning: the local holds typography, not colors. ThemeSlotSelector now declares localTypography as a plain CompositionLocal that points at Typography.LocalTypography, so I type the local to match and cast both consume results to Typography. I am not rewiring the lookup to call Typography.LocalTypography directly from this screen, because keeping the ThemeSlotSelector field keeps this call site aligned with the other screens that probably use it.

The size, weight, spacing and line-height overrides on both text styles stay exactly as they are. Only the source of the base style changes. I still need to search for other places that cast this local to ThemeColors3, because they would now fail at runtime with a ClassCastException. A test should compose this screen under the default theme and check two things: consuming the local returns a Typography, and the title and description render with the expected base styles plus these overrides.